The login screen's binding class hard-codes the number 1 as the id of its "click" variable, both when accepting the variable and when notifying that it changed. That number can silently stop matching the real id if the set of binding variables changes. Binding should follow the project's actual "click" id instead.

Right now ActivityLoginBindingImpl.setVariable compares the incoming id against the literal 1 and only then calls setClick with the LoginActivity. Any other id returns false. setClick records a dirty flag under the lock that executeBindings uses, then calls notifyPropertyChanged(1) before requestRebind. The literal 1 only works while the "click" variable happens to be assigned that id. If the numbering shifts, setVariable would ignore a valid call or accept the wrong one, and listeners would hear about the wrong property. The fix is to import the project's BR class and use BR.click in both places. I prefer this to keeping a local constant, because that would still drift.

ActivityLoginNewBindingImpl and ActivityFatieBindingImpl use the same literal, so they need the same edit. I also need to update the comment in each file so it names BR.click. The dirty-flag handling stays as it is. A test should check that setVariable(BR.click, activity) returns true and sets the click variable. It should also check that an unrelated id returns false, and that an observer receives BR.click when setClick runs.